SquareMatchingTwo stores its finished score record, and the null it sets at game start, in the registry slot meant for the bird-watching game. Square-matching results should go to their own slot so the two games stop overwriting each other's data.

Right now SquareMatchingTwo calls setBirdWatchingListener twice. When the game finishes, it passes scoreRecord just before submitResults. When a game starts, it passes a null ScoreRecord. The comments say submitResults reads its record from the registry, not from the field. I expect it reads the square-matching slot, which means the record it gets is not the one that was just stored. Either way, the bird-watching slot gets overwritten or cleared whenever this game runs. The same copy-paste slot mix-up shows up in HighAndLowTwo, StroopTestTwoRound and WaitNow, and those are being corrected alongside this one.

The fix is to call setSquareMatchingListener in both places. The argument order stays the same: set the record, then submit, and clear it to null at start. I'm not copying the record into the field, because the registry handoff is the documented flow here. I still need to confirm that the getter used in submitResults reads this same slot. A useful test would finish a square-matching game and check that the submitted results match scoreRecord, and that the bird-watching slot is untouched.